The status chip on the sonde card and the start action on the frequency-switch page are built from separate single-purpose action classes that do essentially the same thing. They should use one shared action, so that a preset or state selection behaves the same everywhere and there is less duplicated code to maintain.

Right now SondeCard remembers a PresetCallbackAction built from onStatusClick, the tag 11 and the preset. The composer rebuilds it only when onStatusClick or the preset changes, then casts it to f3.a_2 as onChipClick. FreqSwitchPage does the same with a PresetStartAction built from currentPreset, tag 10 and the pending state. Both classes look like thin wrappers that carry an integer selector, so keeping two of them duplicates logic. I am folding them into one StateSelectAction that switches on that integer. It keeps the same three-argument shape, so each call site only swaps the class name. The tag values 11 and 10 and the remember-and-rebuild guard stay as they are.

Other places that still use either old class need a look before I delete them. The new class has to branch correctly on 10 and 11 and must still implement f3.a_2, or the casts fail. A test should check that tag 11 invokes onStatusClick with the preset and that tag 10 starts the preset with the pending state.